The pick test scans the SKU and then the quantity back to back while Robolectric's clock stands still. The screens guard against a repeat scan within 300 ms, so the second scan can be swallowed. The test should leave a person's pause of clock time before each scan so it drives the real flow reliably.

In PickTest, pick() records the PICK_TO_NEXT call count, scans the SKU into goodsId, waits with TestApp.settle(600), scans the quantity into goodsNum, and then waits for one more call. That settle wait probably does not move Robolectric's main-looper clock, which stays frozen unless the test idles it. So to the screen's 300 ms repeat guard the two scans land at the same instant. The same can happen between one pick() call and the next.

SendScreens is gaining a pause(ms) helper that idles the main looper for the given time and then settles briefly. I'll import it and call pause(400) before the SKU scan and in place of the settle between the two scans. 400 ms clears the 300 ms guard. The pause before the SKU scan covers back-to-back picks. The settle(600) after awaitCalls can stay. ReplenishTest, ShipTest, SeedingTest and the new CheckTest get the same treatment. The test should pin down that each pick raises the PICK_TO_NEXT count by exactly one.